The permission-type list screen calls its list adapter and LiveData through short, unclear method names such as a1, y0, V0 and h, and it imports the click listener as d_2. This makes the code hard to read and review, and it does not match the readable adapter API the rest of the staff module is moving to. The controller should use the descriptive names for registering the item click handler, fetching the tapped item, filling the list and observing the update result. Its behaviour should stay exactly the same.

Today PermissionsController attaches a click handler with adapter.a1, overrides a callback named c, reads the tapped row with y0(position), fills the list with V0(typeList), and subscribes to the updateRolePermission result with h. None of these names says what it does. The sibling controllers for permission settings, role editing, role selection and shop choice get the same treatment in the same pass. Each of these calls maps to an established adapter or LiveData method: setOnItemClickListener, onItemClick, getItem, setList and observeForever. So I will use those names here too, not add local wrapper helpers. Wrappers would only hide the unclear names one layer deeper and leave this file out of step with the others.

The logic itself does not move. A tap still casts the item to PermissionTypeEntity and does nothing when it is null. Otherwise it starts PermissionsSettingActivity with the title built as titlePrefix + "-" + the type's name. The update observer still closes the screen only on a true result, and false or null leave it open. The import switches from d_2 to OnItemClickListener. The anonymous class is still written as new d_2(), so I need to check that the type it names resolves and matches the overridden onItemClick signature. The same check applies to b_2 in the files that also use the child-click listener.

A test should tap a row and assert the started intent's target and "title" extra. It should confirm that setList shows every entry of typeList. It should also confirm that only a true update result finishes the screen.